The handover-mode result is read back in the order screens through hand-typed key strings ("extra_load_way_name", "extra_load_way_value"). A typo on either side would go unnoticed and silently yield null or the default type. The order screens should read these keys from one shared definition so callers and sender cannot drift apart.

Right now onActivityResult for REQUEST_CODE_RECEIVER_WAY pulls the handover name with getStringExtra("extra_load_way_name") and the value with getIntExtra("extra_load_way_value", 1). If those literals ever differ from what the picker puts into its result intent, the label comes back null and loadWayValue quietly falls back to 1, with no error. ProtocolOrderActivity has the same literals, and similar hand-typed keys appear elsewhere ("extra_cid" in CarrierDetailActivity, "phone_business" in the cargo fragments). So the fix is to have every caller refer to constants owned by the component that defines the data, here HandoverModeActivity.

I keep the existing constant names as they are, even the misspelled EXTRA_LOAD_WAY_VLAUE, because renaming it means touching every reference. That is a separate cleanup. The default of 1 stays and so does the null guard on data. HandoverModeActivity itself should put its extras using these same constants, and I still need to check that. A test should pick a handover mode and assert that both the displayed text and loadWayValue match the choice, not the default.